When `terminate()` on the cache entry listener adapter is interrupted while waiting for its executor to shut down, it logs a warning and then drops the interrupt. Callers and higher-level shutdown code can no longer tell that an interrupt was requested. The interrupt status should survive so callers can react to it.

Right now `terminate()` calls `shutdown()` on `_executorService` and then `awaitTermination(TIME_OUT, TimeUnit.SECONDS)`. If the waiting thread is interrupted, the `InterruptedException` is caught and a warning goes to `LOGGER`, and nothing else happens. Throwing the exception clears the thread's interrupt flag, so the interrupt is lost. Whatever called `terminate()`, which is probably some container or cache shutdown path, continues as if nothing was asked of it.

Rethrowing would change the method's signature and push checked-exception handling onto every caller. So I keep the log and re-set the flag with `Thread.currentThread().interrupt()` inside the catch. I won't add `shutdownNow()`: the comment says running tasks are deliberately not cancelled, and that behavior stays. I'll update the comment to say the flag is restored. A test should interrupt the calling thread while the executor still has a blocking task, call `terminate()`, and assert that `Thread.currentThread().isInterrupted()` is true afterwards.